The backup report screen has fallen out of step with the upload-summary contract it implements and with the summary data it displays. The view callbacks, the summary period and count/size fields, and the dialog builder's target call now use different names, so the report fragment no longer builds. The view contract also now expects the presenter to be supplied from outside. I want the fragment brought back in line so the report screen compiles and behaves as before: same name and Yahoo ID display, same period text, same count-up animation and same error dialog.

Right now ReportFragment implements UploadSummaryView using the old callback names: showNickname, noYid and noNickname. It reads the summary period through period.startTime and period.endTime, and the counts through fileCount and fileSize. It wires the error dialog with builder.setTargetFragment. Each of those names has moved in the contract and model this fragment depends on. The view interface probably now declares showUserName, showNoYid and showNoUserName. The period probably exposes start and end, and the summary exposes count and size. The dialog builder's method is now setTargetFragment2. I can't make sense of that name from here, so I'll just follow it rather than guess at its meaning. The activity that hosts this fragment also reads summary.period.start, which supports the field names.

The cleanest fix is to rename the overrides and field accesses in place and leave the logic alone. I could add adapter methods under the old names, but nothing would call them, and the override modifier would fail anyway. Keeping the bodies as they are also keeps the existing guards: each view callback still returns early when the fragment is not added, is removing, or has no root view.

The view contract now also asks for a presenter setter. DownloadService gains the same kind of override, so this looks like a shared base-view requirement. I'll add setPresenter taking an UploadSummaryPresenter and assigning it to reportPresenter. onActivityCreated still calls reportPresenter.start(), so whoever sets the presenter has to do it before that point. Whether reportPresenter is lateinit or assigned elsewhere needs a look, so the setter doesn't fight an existing initialisation.

In onCreateView the lookups for the file size and file count views currently rely on type inference, while the size unit lookup already names TextView. I'll give them an explicit TextView type and assert non-null. If the layout ever loses one of those IDs, the fragment then fails at view creation and not later inside the animation runnable, which makes the cause easier to trace.

The count-up runnable needs the most care, because the rename runs through arithmetic. The zero-count branch must still set both steps to 0 before any division. The average-size division by count happens only in the last branch, where count is nonzero. The middle branch compares COUNT_UP_TO_MS against count times COUNT_ANIMATION_TICK_MS and divides count and size by COUNT_ANIMATION_FRAMES. The loop condition still needs both running values below their totals. The final update must still write the exact totals, so rounding drift never shows. The period code still takes year and month from the start time only, with the +1 on the zero-based MONTH.

For tests, I'd pin down four things. First, a zero-file summary ends on the first tick showing 0 without dividing. Second, a large summary takes the frame-based step. Third, a small one steps by one with the average size. Fourth, the views always finish on the exact count and size. I'd also check that a 1–31 March period renders month 3 with days 1 and 31, that each renamed callback hides or fills the right text view, and that a presenter set through the setter is the one started in onActivityCreated.